The position animations in this file still target a project-specific Location type, which does not match the standard Compose geometry type. That type is probably what the animation and magnifier code elsewhere expects. Position animation should work directly with Compose's Offset, built from a stamp as before.

Right now animateLocation takes an Animatable<Location, AnimationVector2D> and builds its end value as Location(stamp). animateMagnifier builds the same Location(stamp) and animates node.animatable toward it. Both use MotionDefaults.positionSpec. Location is a local wrapper, so these functions do not fit Compose's own geometry type. That type probably has its own vector converter, and other code probably already holds Offset-typed animatables. I'll switch both functions to androidx.compose.ui.geometry.Offset and import it. I'll keep the function names and the spec unchanged, and fix the header comment to match.

Offset(stamp) only compiles if there is an Offset constructor that takes a single Long. In Compose that constructor is internal, taking a packed value, so it may not be reachable from here. I still need to check that, and also check that MagnifierNode.animatable and MotionDefaults.positionSpec are typed for Offset. Any callers that pass a Location animatable need updating. A test should check that a stamp becomes the same x and y it gave before, and that both functions end exactly at that Offset.